The suspend-state holder for AccountRepository's refreshTokenV1 depends on an unclearly named base type, Continuation2, that isn't the standard Kotlin coroutine machinery. It should build on the real coroutine continuation types so it reads clearly and works with kotlin.coroutines like its sibling continuation classes.

Right now RefreshTokenV1Continuation extends Continuation2 and its constructor takes a Continuation2 completion. It carries the usual state-machine fields: result, label, the saved repository and the outer AccountRepository. It is annotated with @DebugMetadata naming refreshTokenV1 at line 233. The base type's name is unclear, and the annotation is currently unqualified with no import, so the file depends on something ambiguous. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor to accept a plain kotlin.coroutines.Continuation. I will import DebugMetadata from the Kotlin runtime as well.

I am not keeping a local alias, because the other continuation classes in this batch are moving to the same three imports. Having one consistent base across all of them is the point. The field layout and the super(completion) call stay the same, so the state machine that reads label and result should behave exactly as it does now. I still need to check that the caller constructing this continuation passes a Continuation and that nothing else relies on Continuation2 specifically. A compile check across the refreshed classes is the real test, plus a resume of refreshTokenV1 confirming that label and result still round-trip.